Page links no longer fit the flow context and journal API, which has been renamed across the other page items. When a page link's page is shown, it should still navigate to its target section first and then send analytics and metrics with the current publication and issue contexts.

In onPageShown, PageLink calls journal.goToPage with the item id and target page. It then reads the publication context via getPubContext() and the issue context via getIssueContext() from VisorApp.getFlowContext(). WebLink, SlideShow and WebLinkFragment now get the publication context from getPageState() and the issue context from getActionLog(), so those old names no longer match. PageLink has to follow: navigation goes through journal.showSection, and the two contexts come from getPageState() and getActionLog(). The rest of the method stays as it is.

I could instead keep the old accessor names as aliases on the flow context. That would leave two names for one thing, so I would rather update this caller. The order should not change: navigation first, then analytics. Unboxing getItemId() and getTargetPage() still throws on null before anything is recorded, which keeps the existing comment true. A test should check that showSection receives the item id and target page, that sendPageItemX gets the page-state context, and that a null id records nothing. Other callers of goToPage probably still need a look.